The agent channel list misbehaves when the server responds badly. If the agent list request comes back with any code other than 200, the list is wiped and stays empty. While member counts are being loaded, one non-200 reply or one failed request stops the process partway. The list never refreshes, and stale room numbers can pile up for the next load. The list should keep its old entries unless fresh data arrives, and member count loading should always finish and refresh the view.

Right now the `onSucceed` handler for `GetAllAgentApi` calls `mList.clear()` before it checks `result.result == 200`. So an error-coded response wipes the displayed channels and puts nothing in their place. I'll move the clear inside the 200 branch so only a real result replaces the list. In the empty or null-first-entry fallback, the code appends `nowRoomInfo.usernumber` to `agentNumberList` without clearing it. If an earlier queue was left unfinished, leftover numbers would be fetched again. I'll clear the queue there before adding. The non-empty branch probably fills `agentNumberList` as well, and I still need to check whether it clears the queue first.

`getUserNum` works as a recursive queue. It only removes the head entry and recurses on a 200 reply, so any other code leaves the head in place, stops the chain, and `notifyDataSetChanged` never runs. `onFail` only calls `super.onFail(e)`. I'll move the removal and the recursion out of the 200 check so every reply moves the queue forward. When a count is not 200, that room simply keeps its count unset. I considered retrying in `onFail`, but that could loop forever on a persistent error. Instead `onFail` will clear the queue and notify the adapter, so the counts gathered so far still show up. The doc comment needs to describe this new behaviour.

Tests should check four cases. A non-200 agent response leaves `mList` unchanged. The fallback path ends up with exactly one queued number. A non-200 count reply still reaches the final notify. A failure clears the queue and notifies exactly once.